The splash screen always talks to one fixed server address. That makes it impossible to run the app against a local or test server, so it cannot be tested end to end. The code that sets up the network client is long and hard to follow.

The address should come from the `mathquiz.api.url` setting. When that setting is absent, the current address should still be used, and the address must still end in '/'. The response should arrive on the main thread. Pressing back on the splash screen should behave like a normal back press and still cancel any request in flight.

Right now `onCreate` in `SplashActivity` builds everything by hand when the network is available. It fills a `z.b` builder's `s` and `t` fields with 100-second timeouts. It then assembles converter and call-adapter lists around a `platform` object, builds a URL from the hard-coded custom_api address, and rejects it if the last path segment is not empty. After that it calls the `c0` constructor directly. It also checks by hand that `ApiService` is a non-generic interface, conditionally runs every non-static method through `retrofit.b`, and wraps the interface in a `Proxy` with a `b0` handler. Finally it starts the call with `l(...)`. `onBackPressed` calls `BackNavigator.navigateBack()` and then cancels the pending call.

The real need is pointing the app at a loopback server for tests, and the address is baked into the URL builder. I could swap that one string for a property lookup and leave the rest alone. But the surrounding code leans on fields whose meaning is unclear, such as `platform.a`, `retrofit.g` and `x.c`, and it mirrors what the library's public builder already does. I would rather use `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 100 seconds, and `Retrofit.Builder` with `baseUrl`, `client` and a Gson converter. Then `retrofit.create(ApiService.class)` takes over the interface checks and the proxy, and `enqueue` replaces `l`.

The base URL becomes `System.getProperty("mathquiz.api.url", ...)`, with today's address as the default. `Retrofit.Builder.baseUrl` still throws if the address does not end in '/', so that rule stays. I also set the callback executor to post on a `Handler` for the main looper. `MainModelCallback` touches the UI, and I don't want delivery to depend on whatever platform detection the library does under a test runner.

The shared `MathQuiz.retrofit` is still built only once. A later launch keeps the client and base URL from the first build, so the property is only read on that first build. Anything that changes the address between runs has to null the field first. The offline branch does not change. For back, I call `super.onBackPressed()` in place of `BackNavigator.navigateBack()`, then cancel `call` if it is non-null. It stays null when the device was offline, because no request is made.

The field and the local variable become `Call<MainModel>`, and the imports move to okhttp3 and retrofit2. `MainModelCallback` is probably written against the old callback type, so it needs a look to make sure it implements retrofit2's `Callback<MainModel>`. `ApiService` likewise has to declare `getMainModel` as returning `Call<MainModel>`. Other activities have similar back-press helpers that are moving to `super.onBackPressed()`, and the test harness resets `MathQuiz.retrofit` and sets the property to a loopback port before each test.

A test should start the settings server and set the property to its address. It should then launch the splash screen, idle the main looper until the `getMainModel("36")` response has been handled, and check that the screen moves on as it does with real data. A second test should check that pressing back while the request is pending cancels it without error. A third should check that an offline start takes the existing no-network path without creating a call. Each test must start with `MathQuiz.retrofit` cleared so the property takes effect.